The interval time parser in this input view model refers to the empty-list fallback and the string-to-integer helper through opaque names (z_2.n and au.j_2.C), and nothing in this code says what they do. Parsing "h:m:s" text then cannot be followed or checked. These calls should point to the standard Kotlin library equivalents by their real names, and parsing should behave exactly as it does now.

Right now the code splits the input on ':' with o.g0. When that yields null it falls back to z_2.n. It then takes fields 0, 1 and 2 through x_2.Q and parses each with au.j_2.C. A missing field or a null parse gives 0 for hours and minutes, and leaves seconds at whatever value it already held. Judging by how they are used, z_2.n acts as an empty list and au.j_2.C as a lenient string-to-Int parse that returns null on failure. So I am switching to kotlin.collections.EmptyList.INSTANCE and kotlin.text.StringsKt.toIntOrNull. The sibling observers get the same treatment: z_2.n becomes EmptyList.INSTANCE, i0_2 becomes MutableLiveData, and t_2 becomes Unit.

I am not renaming the wrappers everywhere at once. x_2.Q and o.g0 stay as they are for now, so the change remains narrow. Those two still need a look later. The edge cases a test should pin down are these. Null text should give 0:0 with seconds unchanged. Non-numeric fields such as "a:b" should give 0. "1:2:3" should give 1 h, 2 min, 3 s. A leading '+' or '-' should parse the same way toIntOrNull handles it.